Several Robolectric tests reach into MainActivity's bottom tab strip with the same long chain of casts and child lookups on R.id.tl_main, each copied separately. Any change to the tab layout would mean editing every copy. Tab lookup should live in one shared place, so the tests stay short and consistent.

In HeardTest, openTab finds the tab strip by calling findViewById(R.id.tl_main) and casting it to ViewGroup. It then takes that view's child 0, casts it to ViewGroup again, and taps child 1. MyTabTest, MessagesTest, LaunchTest, LoginActivityTest, PlayActionsTest and Feed each repeat this same walk. MessagesTest even has its own private tabs() helper. The duplication is the need. I'm adding a tabs(activity) helper to TestSupport that returns the inner ViewGroup, and every caller will pick the tab by index from what it returns.

The helper deliberately returns the container and not a single tab. LaunchTest loops over getChildCount, and the badge lookups go one level deeper, so both need the whole container. After this, HeardTest no longer uses its ViewGroup import, so that import goes. This is a pure refactor: the tests should tap the same tabs as before and pass unchanged. PlayActionsTest's home list lookup is also moving into Feed, which is the same kind of cleanup.